ModelFileFilter is meant to plug an encoder and a model into the image library's disk cache. Today it implements the app's own FileCache.Writer and depends on same-package Encoder and Options types, so Glide's disk cache cannot use it. It should work as Glide's disk cache writer.

At the moment ModelFileFilter implements FileCache.Writer from the app package. Encoder and Options are not imported, so they probably resolve to same-package types. Its write(File) passes the model, the file and the options to the encoder and returns the encoder's result unchanged as the success flag. The problem is that the class targets the wrong interface. Glide's disk cache expects a DiskCache.Writer, and its encoders take Glide's Options. That means this adapter cannot be handed to it.

The fix is to switch the implemented interface to DiskCache.Writer and import Glide's Encoder and Options. The fields, the constructor and the body of write stay as they are, so the success semantics do not change. I also update the @Override comment. I would rather adapt this class than write a bridge from FileCache.Writer, because the method shape already matches. Callers that build this class with app-local Encoder or Options types still need a look. So does any code that passes it to FileCache. A test should check that write returns exactly what the encoder's encode returns, for both true and false, and that the same model, file and options reach the encoder.